The my-combo order list view model no longer fits the shared paged-list base class and the order bean as they now stand. It should page through orders with non-null items and still clear every item's selection flag on each loaded page, so that old selections do not carry over.

MyComboVM extends LoadMoreDataViewModel with a nullable element type, OrderLIstBean?. Yet the load callback already treats every element as present: it indexes `it.data!![i]` and writes the flag with no null check. The selection flag is written through `checked`, but the bean now probably exposes it as `isChecked`, either as a Kotlin boolean property or as a Java getter and setter pair, so the old name no longer resolves.

I could keep the nullable type argument and add `?.` at each use. That would spread null handling through the adapter and observers for rows that are never null. Declaring the type as non-null OrderLIstBean matches how the loop already uses the items. It also matches how the base class is exercised elsewhere, with a plain non-null String. The null-or-empty guard around the reset stays as it is.

Code that observes `data` or binds these rows may still assume nullable elements, and it needs a look. A test should pin down two things. First, after a successful page load every item has `isChecked` false before it reaches `loadSuc`. Second, paging still appends pages until the total is reached, and a refresh starts over from page one.